In the driver list map screen, network failures can leave the progress indicator spinning forever, because the failure callback never hides it. Also, when the server sends an empty or unparseable error body, the app can crash instead of showing an error. The screen should always stop the progress and show the generic share-location error message in these cases.

In the request's onFailure callback, the presenter goes straight to checking whether the throwable is a SocketTimeoutException or ConnectException, and shows an error only then. Nothing calls view.dismissProgress() on that path, so a failed request leaves the progress visible, and for other failure types that pass silently the user has no sign at all that anything ended. I'll dismiss the progress first thing in onFailure, before the branching, so every failure path hides it.

For error responses, the code parses errorBody() with Gson and immediately calls getMessage(). Gson's fromJson returns null, without throwing, for empty input, so an empty body gives a NullPointerException that the JsonSyntaxException/IOException catch does not handle. I'll null-check the parsed ErrorResponse in both places. In the get-cases failure handler, a null result falls back to showErrorById(R.string.share_location_error). In the later handler I need a message string that still goes through the status-500 logic, so I'll take it from view.getContext(). Tests should check that progress is dismissed on any failure, and that an empty error body shows the generic error instead of crashing.